When CountDownDialog is closed by code calling dismiss() instead of the back key, its countdown keeps running and can still report a finish that no longer applies. Closing the dialog early in any way should stop the countdown and count as a cancellation.

Right now the constructor registers an OnCancelListener that calls countdownView.cancel(). Android only calls a cancel listener when the dialog is cancelled, for example by the back key or cancel(). A plain dismiss() skips it. So if the host dismisses the dialog early, for instance because the screen is going away, the countdown view keeps ticking. It can then try to close the dialog and tell the listener onFinish even though the dialog is already gone. The class comment also describes only the back key.

I am switching to an OnDismissListener. Dismiss fires on every close path: cancel, dismiss(), and the dialog closing itself when the countdown runs out. That last case means countdownView.cancel() also runs after a normal finish. I assume cancel is harmless there, but I still need to check that it does not send a spurious onCancel after onFinish. Calling setOnDismissListener from outside would replace this listener, which is worth keeping in mind, and the same was already true for the cancel listener. I also need to confirm that onCancel still reaches the caller on an early dismiss(), since the updated comment promises it. A test should dismiss the dialog mid-countdown and check that onFinish never fires.